Each test module reads the last toast through its own helper, such as OrderHost.toast(), Personal.lastToast() or GoodsScreens' own ShadowToast walk. These copies can drift apart. Tests across modules should read the latest toast text one shared way, so the assertions agree wherever they run.

The order tests in MyOrderTest call OrderHost.toast() inside await to check that tapping an unpaid order row shows "请先支付订单". ConfirmOrderTest and CartTest do the same, AfterSaleTest calls OrderHost.toast() directly inside an assertEquals, and the personal-module tests use Personal.lastToast(). GoodsScreens has its own version: it idles the looper, reads ShadowToast's latest text, and falls back to walking the toast's view for a TextView when no plain text is set. That is three implementations of one lookup, and they probably differ on custom-view toasts. The testing package already shares AppRule, nextStarted and waitUntil, so the lookup belongs there as toastText(), with the view-walking fallback moved in with it.

In this file I only swap the await condition and add the import. Because the call sits inside await, it still needs to survive a null before the toast shows. The other modules' callers need the same swap. GoodsScreens.toast() can delegate but keep its looper idle. Whether the old host helpers can be removed still needs a check of other callers. The existing assertions on the message strings are the test.